Play2 lacks a check that the computer's batsmen pace a chase by the required run rate: steady in the first innings, more aggressive against a big target, more cautious against a small one. A test should lock this in so later changes cannot silently break it.

Play2 is where the user bowls and the computer bats. When it opens for the second innings, the intent carries "Innings" and "First Inning Runs", and the batting side's aggression should follow from the target. Nothing in this test class checks that yet. I can check it without touching Play2. I open the activity through App.open with "Format" set to false, pick the first bowler in the sel_blr radio group, press nextBall once, and read Batsman[0].mAggression. A small static helper that takes the innings and target keeps the three scenarios short and avoids repeating the intent setup.

I read the value after the first ball because the required rate is then taken over the whole innings. That should make the expected numbers fixed, and probably free of whatever drift happens later in the innings. The test pins three cases. The first innings with a target of 0 should give the neutral 50. A first-innings score of 149 should give 75. A score of 59 should give 30. I still need to check these exact numbers against Play2's formula for mapping the required rate to aggression, so the test asserts current behaviour and not a guess.